The transfer pre-calculation features and middleware do not agree on their dependency types. Some constructors take `TransferRepository` or `CardToCardRepository` for the first repository. Some take `TransferCalcRepository` for the calculation repository. The analytics parameter is `Amplitude3` in some and `AmplitudeAnalytics` in others, and the imports for cards and wbank repositories point at old packages. The goal is for every feature in the chain to take the same current types so the wiring compiles consistently.

Right now `TransferMiddleware` takes `app.transfer.TransferRepository` as its first `repository` and `Amplitude3` as `amplitude`. It imports `CardsRepository` from `app.cards` and `WbankRepository` from `app.wbank`. The sibling features, `PreCalcBaseFeature` and `TransferPreCalcFeature`, use yet other names: `CardToCardRepository`, `TransferCalcRepository` and `AmplitudeAnalytics`. They all hand their parameters up to `TransferFeature`, so the types have to line up along that chain. I'm aligning the whole chain on `app.crypto2.PrivateDataSource` for the first repository, `app.transfer2.TransferRepository` for calculation, `app.screen.AmplitudeTracker` for analytics, `domain.CardsRepository` and `app.banks.WbankRepository`.

In this file only the imports and two parameter types change. The parameter names and their order stay as they are, because the superclass receives arguments by position. I would rather not add adapters or type aliases for the old names, since that would keep the inconsistency alive. `TransferRepositoriesStore` needs the same treatment. I'll probably also need to check the DI modules and any callers that build these classes. A compile of the module plus an existing middleware test that constructs `TransferMiddleware` with mocks of the new types should be enough to show the wiring holds.